When a Nagar Nigam Jhansi trainer taps "Take Attendance" on the attendance dashboard and confirms, the app opens the shared face-capture screen. That screen has no notion of Nagar Nigam's own screens. After capture it should return to Nagar Nigam Jhansi's face-capture list or dashboards, not somewhere generic.

Right now the Nagar Nigam attendance dashboard's navigateToCaptureActivity launches the generic CaptureActivity with Name, TeacherID and Forwhat set to "TrainerDashboard". Where CaptureActivity goes when it finishes probably isn't tied to this module's screens. That is why the user can end up outside Nagar Nigam after capturing a face. The other modules are getting their own capture and camera subclasses, such as the Abhuday ones. I'll follow that pattern. I'll add a small Nagar Nigam subclass of CaptureActivity that overrides backTo. Its default target is DashboardNagarNigamJhansiActivity. A Forwhat of "TeacherFaceCapture" goes to NagarNigamFaceCaptureActivity, and "TrainerDashboard" goes to AttendanceDashboardNagarNigamJhansiActivity. Both matches ignore case. Subclassing keeps all the shared liveness logic in one place instead of adding module checks inside CaptureActivity.

The dashboard has to launch the new class, and the new activity probably needs a manifest entry, which I'll check. In the Nagar Nigam test, the take-attendance path should assert the new class name as the started component. It should still check that TeacherID is "21".